The profile activity no longer builds against the current project and the Toro playback library. It refers to playback, selector and container members by short names that are unclear and don't match the real API. It implements a callback the adapter no longer defines, and it treats the feed callback as an interface. Tapping a moments image and tapping the cover image also seem to open the wrong viewer. The screen should compile cleanly, restore playback state after returning from the full-screen player, and open the correct viewer for each image.

Right now the playback-restore branch of onActivityResult reads the parcelable extra as j.a.a.h.a. It passes j.a.a.c.a to setPlayerSelector and calls H1(order, result) on the profile_feed Container. These names are unclear and don't describe what they hold. The Container is already built with an initializer producing PlaybackInfo, so the returned extra should be read as PlaybackInfo. The selector should be PlayerSelector.DEFAULT, and the saved state should go back through the Container's savePlaybackInfo. I still need to confirm that this method exists with an (Int, PlaybackInfo) signature in the Toro version we use. The rest of the branch stays the same: it needs RESULT_OK, RQ_PLAYBACK_INFO and non-null data, and a missing order extra still defaults to -1 so nothing is restored.

HashTagPagesActivity gets the same kind of cleanup, to PlayerSelector and im.ene.toro.media.PlaybackInfo, but it still calls H1 there. So I shouldn't assume H1 is gone project-wide. I'll keep my edit to this activity and flag the other call site for a follow-up look.

The adapter callback is created as an object expression of FeedAdapter.FeedCallback with no constructor call. That only compiles while FeedCallback is an interface. It is probably an abstract or open class now, so the object expression has to call its constructor. The override hooks are unchanged, and we still pass the result to setCallback only when feedItemAdapternew is not null.

The trailing onServerCallComplete override matches nothing any more. The new PhotosFragmentAdapter exposes a RetryListener with a single onRetry method, and this activity presumably implements that listener somewhere in its supertype list, which I need to check. Renaming the empty override to onRetry satisfies the contract. Leaving the body empty keeps current behaviour: the activity does nothing when a page retry is requested.

In the two bottom-sheet pickers, the camera and gallery LinearLayouts come from findViewById on an inflated sheet and are then used directly for setOnClickListener. With platform types that is ambiguous. Asserting non-null at the lookup gives a clear failure point if a layout ever drops one of those ids, and it keeps the usage code simple. AddOfficialDialogFragment gets the same treatment, so this stays consistent. I considered safe calls instead, but they would silently produce a dead button. Failing loudly is better for ids that must exist in these layouts.

The click listeners look crossed. The moments-image loop builds ImageViewClickListener for each index, and the cover-image path builds ProfilePhotoClickListener. I'll swap them so the moments images use ProfilePhotoClickListener and the cover uses ImageViewClickListener. The constructor arguments (index, view, activity, and the rest) are the same shape in both places. I should still make sure each class accepts exactly the data each site passes, since the trailing parameters aren't all visible in these spots.

For tests, the key check is that a result intent carrying a PlaybackInfo and an order of 0 or more lands in the container's saved state with the default selector set. An intent with no order extra should change nothing. It is also worth a UI check that tapping a moments image and tapping the cover each open their intended viewer with the right index. The pickers should open and dismiss without a null failure.